The bottom-sheet onboarding screen still uses the old Material bottom-sheet layout, while the onboarding screens it hosts are moving to Material 3 and now expect a Material 3 sheet state. The screen should use the Material 3 modal bottom sheet and keep today's behaviour. The sheet starts hidden and goes only between hidden and fully expanded. Back and outside taps close it. Its top corners stay rounded. The main content is the onboarding pager screen. Without this, the two Material libraries are mixed, and the sheet state the screen passes down no longer matches what the child screens accept.

Right now `BottomSheetOnboardingScreen` builds a Material 2 state with `rememberModalBottomSheetState(initialValue = ModalBottomSheetValue.Hidden, skipHalfExpanded = true)`. It wraps everything in `ModalBottomSheetLayout`: the card content goes in `sheetContent`, the `sheetShape` rounds only the top corners, and the body is a `Scaffold` that hosts `MainChooseIDScreen` with the shared sheet state. A back handler hides the sheet through the composition scope while it is visible. The child screens now take Material 3's `SheetState` (imported under the alias `ModalBottomSheetState`), so this screen has to produce that type.

Material 3 has no layout that wraps content. `ModalBottomSheet` is a separate composable. So I place the `Scaffold` with `OnBoardingScreen(modalBottomSheetState, showOnboarding, viewModel)` first. After it, I compose `ModalBottomSheet` only while `modalBottomSheetState.isVisible`, passing the same state and the card content unchanged. `sheetShape` becomes `shape` with the same top-corner radius. The state becomes `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, which keeps the hidden/expanded-only behaviour and starts hidden. Material 3 also requires `onDismissRequest`, and I hide the state there through `scope.launch`, the same way the back handler already does. I import `ExperimentalMaterial3Api` under the old name so the existing opt-in annotations keep compiling.

One thing needs a look: the sheet is composed only while `isVisible`. I have to confirm that when `OnBoardingScreen` calls `show()`, the sheet really appears. That is what a test should cover. Starting from hidden, triggering `show()` from the pager should display the card. Then back or a scrim tap should hide it and leave the pager in place. I should also check that the back handler still releases back once the sheet is gone.